The Mine-side tests for the Java version, including the gold withdrawal test, still borrow their "wait, then tap" helper from the old first-start test helper. That helper also builds the main screen in a way that is being retired. First-start support now sets up its own start, through the welcome screen with the privacy dialog agreed. The Mine tests and helpers should no longer depend on the old class at all. They still need a tap that gets past the app's half-second repeat-click guard, so the withdrawal, records, amount and ad flows behave exactly as they do today.

Right now this test statically imports `tap` from `JavaStart`. It uses it for every guarded control: the `img_tx` button, both when it earns gold through the ad and when it withdraws, the `tv_tx_record` link, and the main screen's `rel_tx_gold` row. The same file already pulls `open` and `started` from `JavaMine` and `withText` from `FirstStart`. `JavaStart` is left here as a dependency for that one tap. `FirstStart.mainScreen` no longer calls `JavaStart.server()` or `JavaStart.firstStart()`; it drives `WelcomeActivity` itself. So the tap is probably among the last things tying the test sources to `JavaStart`.

The tap exists because `Click_Util` drops a click that comes within 500 ms of the one before, in real time. A plain `performClick` after another click would be ignored. The replacement has to sleep 510 ms and then call `performClick`, which keeps the margin just over the guard. I am putting it in `JavaMine` as `click`, next to `open`, `started` and `logIn`, which already need it for the login and VIP pay buttons. `FirstStart` gets its own `tap` for the sign-in dialog tests. That duplicates a few lines, but each helper class stays self-contained. The alternative is having Mine tests reach into `FirstStart`, or first-start tests reach into `JavaMine`, which just recreates the coupling under a new name. Since this test is about a Mine-side screen, `JavaMine.click` is the natural import.

The unguarded clicks stay as direct `performClick`: the recycler item `getChildAt(1)` for the 1-yuan amount, and the reward dialog's `tx_no`. I am only swapping the helper, not changing which controls wait. One cost to keep in mind is that `earn` loops on `img_tx` until the server's gold reaches the target. Every pass now pays the half-second sleep, as before, so the run time shouldn't move.

Beyond this file, `MyLevelActivityTest` and `TabFragmentMineTest` switch to `JavaMine.click` in the same way. `SignInDialogTest` switches to `FirstStart.tap`. Inside `JavaMine`, `logIn` and the VIP purchase helper switch to the local `click`. Once that is done, I need to search the whole project for any remaining reference to `JavaStart` before deciding what happens to that class.

No behaviour should change, so the existing assertions are the pin. A 0.3-yuan withdrawal should show "提现0.3元", record status "0", drop the on-screen balance to "0", and list "审核中" and "-3000金币" in the records. Choosing 1 yuan with only 3000 gold should toast "余额不足", leave the withdrawals empty, and keep gold at 3000. If the new click failed to clear the guard, the second `img_tx` press in `earn` or the withdrawal press would be swallowed. The idle waits would then time out, so these tests already catch a wrong delay.